On the order details screen, several controls assume the order details have already loaded. Opening the menu with the pay-now option before the details arrive crashes the screen. The bill details button and the driver and store rating bars can also be used before any order data exists. In addition, each time the details load again, a new countdown timer is started without stopping the old one, so more than one timer can be running and updating the display. The screen should tolerate early taps without crashing, keep pay-now hidden until a payment URL exists, and run only one countdown at a time.

Right now the handler that opens the menu reads `dataBinding.data!!.paymentUrl`, and the comment there already says this throws if the details have not loaded. The bill details click listener builds a `BottomSheetDialog` from the order data. The two rating listeners, on `rating` and `ratingStore`, call `viewModel.addRate` whenever `fromUser` is true. Both probably read the driver or store id from `dataBinding.data`, so they hit the same null before load. The countdown code assigns a fresh `CountDownTimer` to `countDownTimer` on every details load. Only `onDestroy` cancels it, so every earlier timer keeps ticking into `setTimerData`.

My fix for pay-now is to swap the force-unwrap for a safe call with `isNullOrEmpty()`. Missing data and an empty URL then lead to the same result, `payNow` set to GONE. That matches what the user should see: there is nothing to pay yet. For the bill details sheet, I return early from the listener when the data is null. Showing an empty sheet would be misleading, and doing nothing is better. For the rating bars, I add `dataBinding.data != null` to the `fromUser` check, so no rate is sent without an id. One catch is that the star still moves visually in that case. That is acceptable for now, but worth a look later. For the timer, I cancel the previous `countDownTimer` before assigning the new one. This keeps the single field that `onDestroy` already relies on, instead of tracking a list of timers.

Tests should cover four things. Opening the menu before details load must not crash and must leave pay-now hidden. Tapping bill details with null data must show no dialog. A user rating with null data must not call `addRate`. Two detail loads in a row must leave only one active timer driving the display.